The invoice screen, and several other activities, cannot be read or built against the published libraries. They call third-party classes and methods by short names such as e_2, b_2, a(...), g(...) and h(). These names do not match the public APIs of MaterialDialogs, Toasty, QMUI's top bar or RxJava, so nobody can tell what the code does. The invoice screen should call those libraries through their documented class and method names. Its behaviour must stay exactly as it is today: the title, the back button, the loading dialog, the reactive bindings, and the success and error toasts.

Right now the activity imports com.afollestad.materialdialogs.e_2 and es.dmoral.toasty.b_2 and stores the loading dialog in a field of type e_2. It sets up the top bar with topBarLayout.a("开票") and topBarLayout.a().setOnClickListener(...). It builds the dialog with new e_2.a_2(this).a(true, 15, true).j(R.string.loading).h(). Each view model stream goes through .a(bindToLifecycle()).a(Transformers.observeForUI()).g(handler). onSuccess calls b_2.d and onError calls b_2.e. Even the Javadoc on onSuccess mentions b_2.d. None of these names read as anything. It is unclear what they are, and they do not line up with the libraries' documented surfaces, so they are the problem.

For each call I need the real public API it corresponds to. The dialog type is MaterialDialog, built with MaterialDialog.Builder, and the chained calls are progress, content and build. In the reactive chains, the repeated a(...) wraps a transformer, so it is compose, and the terminal g(...) takes the handler, so it is subscribe. On QMUITopBarLayout, the overloads need care: a(String) sets the title, so it is setTitle, while the no-argument a() returns a view that gets a click listener, so it is addLeftBackImageButton. On Toasty, b_2.d sits on the success path and b_2.e on the error path, so they become Toasty.success and Toasty.error.

I could keep the short names and add a thin adapter layer or aliases so the file compiles. That would leave the activity as unreadable as it is now and add code that mirrors the libraries for no gain. The other activities that change along with this one get the same treatment: ReturnCarCheckActivity, ArticleReplyActivity and DepositPayActivity. There, a(...) on MaterialDialog.Builder becomes progress, the chains become compose and subscribe, Toasty.e becomes Toasty.error, EventBus calls become getDefault, register and post, and the QMUI helpers get their proper names. So the right move here is the direct mapping, matching what those screens do. Any other file that still uses the short names probably needs the same pass, and I should search for it.

I have to keep the mapping behaviour-neutral. The dialog arguments stay as they are: progress(true, 15, true) and R.string.loading. The title text "开票" stays, and the back button still calls back(). The three bindings keep their order: errors to onError, setSubmitButtonIsEnabled to setSubmitButtonIsEnabled, and success to onSuccess, each bound to the lifecycle and observed for UI. The biggest risk is swapping the two toast calls. The success path would then show an error-styled toast, or the reverse. I keep success with onSuccess and error with onError. I also update the onSuccess Javadoc so it names Toasty.success and not b_2.d.

The comment on the materialDialog field says both result paths must dismiss the dialog or it stays up. That still holds. onSuccess dismisses, shows the toast and calls finish. onError dismisses and shows the toast but does not finish. The input setup before the dialog is left alone, including inputs.orders from the intent extra and type("02").

To verify, the first check is that the file compiles against the real MaterialDialogs, Toasty, QMUI and RxJava artifacts. Beyond that, a test should pin down these behaviours: the top bar title reads "开票", and the back button triggers back(). An emitted success dismisses the dialog, shows a success toast and finishes the activity. An emitted error dismisses the dialog and shows an error toast while the activity stays open. The submit button's enabled state follows the setSubmitButtonIsEnabled output.